Two problems show up around the drink screens. A drink saved as a favourite does not appear when I come back to Saved Cocktails: the "no saved cocktails" message stays up and the grid stays hidden until the screen is rebuilt from scratch. Separately, leaving the details screen or the randomixer before its drink arrives from the network can make the late answer try to fill a screen that is gone. Saved drinks should show on return, and screens left early should stay quiet. The tests should cover both, including the early-leave cases.

Today FavoritesFragment decides between the empty view and the grid once, when its view is created, by asking FavouritesHelper whether any favourites exist. onLoadFinished only swaps the cursor into the adapter. So if the user opens Saved Cocktails with nothing saved, goes into a drink, taps the favourite button and comes back, the loader does deliver a row. But the grid is still INVISIBLE and the empty view still VISIBLE. The current test hides this by calling main() again for a brand new ActivityMain, whose fragment makes the choice afresh with one favourite present.

The fix I want is in onLoadFinished. When the cursor is non-null and has rows, it makes recycler_main VISIBLE and empty_view GONE. I am leaving the other direction alone: a load that becomes empty keeps the grid. The fragment's comment says this, and the test's later removal steps depend on it. In the test, I keep one controller for ActivityMain and drive it through pause, stop, restart and resume instead of building a fresh activity. Then I assert that the grid shows one child named "Margarita", that the grid is VISIBLE and that the empty view is GONE. That test would fail against the current fragment.

The second problem is the Retrofit callbacks. FragmentDetails and DetailFragment each check that the response body is non-null before they fill in the drink. If the fragment has already been detached, that work probably hits a null activity or missing views. The answer is to also require isAdded() in both onResponse methods. I prefer this to cancelling the Call in onDestroy: it is one condition per callback and needs no stored Call reference. I still need to look at which of the two fragments backs ActivityDetails and which backs the randomixer, though covering both handles either way.

To test this I need to leave a screen before its answer is run. For the details screen I build ActivityDetails, take it through create, start, stop and destroy, and then let pending answers run. For the randomixer I select nav_randomixer and then Saved_Cocktails right away. That only works if select no longer idles the main looper, because idling could run the network answer before the switch away. So select should use executePendingTransactions on the fragment manager, which shows the screen at once. AppTest also needs a settle helper that idles the main looper repeatedly over about a second: 40 rounds of sleeping 25 ms and idling. This gives in-flight responses time to arrive, and the test fails if any of them throws. The details() intent builder is split out of open() so the early-leave case can reuse it.

One related edge case is in DrinkTypeFilterJob. For a type with no drinks, the API probably returns a body whose drinks list is null, and saveCocktails would then get null. I guard on getDrinks() != null too. A new test posts the job for "Punch" through Tracker, settles, and checks that the provider query returns zero rows. That test class moves onto AppTest so it can use settle.